In the quiz content screen, `loadQuestion()` reads the "str" intent extra into a local variable and also copies it into the `questionIndex` field. All twelve branch checks then compare against the local copy. Two names for one value make the method harder to follow and invite them drifting apart in later edits. I want the method to use one name for the selected question index throughout, with the comments matching. Every question ("0" to "11") and the handling of unknown or missing values should behave exactly as they do today.

Right now `loadQuestion()` shows the checkboxes, then reads `getIntent().getStringExtra("str")` into a local `str` and immediately assigns that same reference to the field `questionIndex`. After that, the if/else-if chain tests `str.equals("0")` through `str.equals("11")`. Each branch fills `firstOption`, `secondOption` and the others from one of the option arrays (`itemOptions`, `partnerOptions`, `breakfastOptions` and so on). Most branches also hide the fifth radio button's parent `LinearLayout`. The field and the local always hold the same value, so the local adds nothing except a second name.

The awkwardness is that a reader has to notice the aliasing to know that `str` and `questionIndex` are the same. The comment above the chain describes the null case in terms of `str.equals`. That ties the documentation to the throwaway name rather than to the state the activity keeps. If someone later reassigns one of the two, the branches and whatever else reads `questionIndex` could quietly disagree.

I plan to assign the extra straight to `questionIndex`, drop the local, and change every condition in the chain to `questionIndex.equals(...)`. I am keeping the field, not the local, because it is the value that outlives the method, and other parts of the activity probably read it. I'll check those uses, but nothing there needs to change, since the field still gets the same value at the same point. The code's shape might suggest turning the chain into a `switch` on the string. That would restructure every branch at once and mix a behavioural-looking rewrite into what should be a pure rename, so I'm leaving the chain's structure alone.

The edge cases carry over unchanged. If the extra is absent, `questionIndex` is null and the first `equals` call throws a NullPointerException, just as `str.equals` does today. Any value other than "0" through "11" matches no branch, so the option fields stay null and the views keep their layout text. The "11" branch calls `showCheckBoxes()` a second time, and that stays. Handling the missing extra differently is a separate question and not part of this cleanup.

The only other thing to update is the comment. It should name `questionIndex.equals` as the call that fails when the extra is missing, and it should still note that only "0" to "11" select a question. The note that branch i reads `titles[i]` and `questionTexts[i]`, and that both arrays must stay in the same order, stays as it is. Since this is the only code file touched, nothing else should need adjusting. I'll still search for `str` inside the method to make sure no stray reference is left that would fail to compile.

A test should pin down that behaviour is identical. For each index from "0" to "11", launching the activity with that extra should produce the same option fields and option texts, and the same fifth-row visibility, as before. `questionIndex` should equal the extra that was passed. An out-of-range value such as "12" should leave the option fields null. Running those checks before and after the edit is the simplest way to confirm the rename changed nothing observable.